Using the reflection-based save and load with a model class whose key is a plain int, or whose fields are float or boxed numbers (Integer, Long, Double, Float), does not work properly. Saving a new object with id -1 fails to assign the next id to an int key, and loading does not fill float or boxed fields, so an empty column should come back as null. A connection is also left open after the update path runs, and another after a row fails to load. Such models should save and load cleanly, and the database should always be released.

When a new object is saved with id "-1" and the record does not exist, the code sets the id field to the result of proximo_id through Field.set. For a primitive int field that fails, because reflection will not unbox a Long into an int. That result type is probably long; I still need to check. I want an int key to receive the value through setInt with a cast, and every other key type to keep the current set call. The loader in carrega_dados_do_cursor switches on the field's type name. It handles double, boolean and a few others, but it has no case for float or for the boxed number types. I am adding a float case that uses getFloat. For Integer, Long, Double and Float I am using one shared branch. It sets null when the cursor value is NULL, and otherwise calls the type's static valueOf(String) on getString. That keeps a missing value as null rather than 0, and one branch covers all four wrappers. I am not writing four separate cursor getters.

The update path opens _db and never closes it, so it needs _db.close() after the try. In ler, if carrega_dados_do_cursor throws, the cursor and connection leak, so I am moving both closes into a finally block. The Log.d calls get String.valueOf(query) so that a null query does not throw inside logging.

The test should use a model with an int id of -1, a float, an Integer and a Double. Saving must set id to 1. Reading it back must return the float exactly, the Integer as 3, and the unset Double as null.